The generated activity classes bind their layout and views using bare numeric resource IDs in setContentView and findViewById. These numbers are fixed to one particular build of the resource table. Adding, removing or renaming any layout or view ID can shift them without any error, so fields end up bound to the wrong views or left null. The binding for the modify-address screen, and the other activities like it, should instead refer to resources by name so that it stays correct across resource changes.

Right now MyModifyAddressActivity_ calls setContentView with the integer 2130968616. Its onViewChanged fills phoneEdit, detailAddressEdit, toolbar, addressText, submitButton, nameEdit and postCodeEdit from findViewById calls that each take a literal like 2131558599. Nothing in these calls says which layout or view is meant. The values are valid only while the generated R table keeps those exact numbers. Once the resources change, a lookup can quietly return a different view or null. The null checks that come after, such as the one on submitButton, then skip attaching the listener without any error.

My fix is to import com.caldelor.ylk.R and use symbolic references: R.layout.activity_modify_address for the content view, and R.id.receipt_phone, detail_address, toolbar, region, set_default, receipt_name and post_code for the fields. I considered declaring local constants that hold the same numbers, but that keeps the same fragility. Letting the compiler resolve the names means a missing resource fails the build instead of failing silently at runtime. Mapping each field to its name is the delicate part. For example, submitButton maps to set_default and addressText maps to region. I need to check each pairing against the layout XML, because one wrong name still compiles.

The same replacement is needed in the sibling generated activities, such as login, register, forget-password and refund. A test should start this activity and check that every bound field is non-null and has the expected view type, and that clicking the submit button reaches its handler.